The fragments dispatch activity and permission results on bare integers such as 1, 3 and 4. Nobody can tell which request each number stands for, and a renumbering elsewhere would silently break the camera, gallery and call flows. Each request code should be referred to by a meaningful name.

In AdminMessageFragment.activityResult the switch on reqCode uses case 1 for the camera capture, which sends the file through callSendChatFileApi with type "1". It uses case 4 for the gallery pick, which can return an image or a video. These numbers have to match whatever ImageUtils passes when it starts those intents, and nothing ties the two together. I'll switch to named constants on ImageUtils: REQUEST_CAMERA_IMAGE and REQUEST_GALLERY_IMAGE_VIDEO. Java case labels need compile-time constants, so these must be static final ints. Their values should stay 1 and 4 so the behaviour does not change.

The same cleanup is needed in MessageFragment, for the camera, gallery and CALL_PHONE permission codes, and in AddDiaryFragment for codes 1 and 2. The call code belongs on ActivityBase as REQUEST_CALL. I should also check that ImageUtils itself launches its intents with these constants. A test should confirm that the constants keep their old values and that camera and gallery results still reach callSendChatFileApi.